The manifest capture call in ManifestAcquirer casts a rewound buffer slice back to ByteBuffer. On the Java level we now build against, that cast is redundant and gets flagged as noise. The call should read cleanly without changing what the capturer receives.

Right now the acquirer passes `(ByteBuffer) buffer.slice().rewind()` to `mManifestCapturer.capture`. The cast exists because on older Java, `Buffer.rewind()` returns `Buffer`. Newer class libraries override `rewind()` on `ByteBuffer` to return `ByteBuffer`, which makes the cast redundant. Dropping it keeps the call the same. The capturer still gets an independent slice, so its reads cannot move the position of `buffer` before parsing. Capture still runs before `PARSE_MANIFEST` starts, so manifests that fail to parse are still captured.

The real risk is binary compatibility. Without the cast, the compiled call binds to the covariant `ByteBuffer.rewind()`. On a runtime that lacks that method, this would fail with NoSuchMethodError. I need to check that the build's source/target or `--release` settings, and any minimum runtime, match. That is probably part of the accompanying changes. A test should confirm two things: the capturer receives the full manifest bytes starting at position zero, and `buffer`'s position is unchanged when parsing begins.